The sprite code still relies on the old sprite-data class and on a region-drawing helper kept in the settings class. The rest of the game is moving to a single image utility (loading, tiling, region drawing) and one shared data type for loaded animation data, and it is dropping the old names. Until the sprite class follows, the project uses two sets of names for the same ideas and won't compile once the old ones are gone. Sprites should load, cache and draw exactly as they do now, including flipped parts, under the new shared names.

Right now the sprite class holds its animation data in a `SpriteData` field. The constructor takes one, and `loadSprite` and `loadSpriteKeyed` return one. `loadSpriteKeyed` first checks `ResourceCache` under the sprite path and casts whatever it finds to `SpriteData`. If nothing is there, it builds a fresh instance and fills `keyA`/`keyB` from the key arrays. When drawing, each frame part is read from `drawParts[frame]` in groups of six. Part 4 and part 5 are the source x and y. Part 2 and part 3 are the width and height. The low 12 bits of part 0 give the x offset, and bits 12–14 give the transform. In the mirrored branch that transform is remapped through `flipMap` and the x position is reflected across `frameWidth`. Both branches pass everything to `Settings.drawImageRegion` with anchor 0.

The rest of the codebase is converging on one image utility, `ImageLoader`. It loads an image from the res folder and can optionally cache it. It offers `drawTile` for grid-sliced sheets, and `drawRegion`, which forwards straight to `Graphics.drawRegion` with the same order: source x, source y, width, height, transform, destination x, destination y, anchor. Callers such as `MainMenu` and `GameScreen` already use these names. The loaded animation data type is also becoming `MapData`. The sprite class is one of the remaining places still tied to the old names, so it has to move over too, or the build breaks once they go.

I'll keep this a pure rename. The field, the constructor parameter, both loader return types, the cache cast and the `new` all become `MapData`. The two draw calls change only the class and method they go through. Every argument expression stays the same. I considered calling `g.drawRegion` directly here, since the new helper is only a one-line forward. I'm keeping the indirection instead, so all region drawing goes through one place, which matches how `drawTile` is built. I also won't touch the part-decoding arithmetic, the bounds checks or the `flipMap` table in the same change, because that would mix a behaviour risk into a mechanical rename.

One thing to check: `Settings.drawImageRegion` may have done more than forward to `Graphics.drawRegion`, such as clipping, device workarounds or a different argument order. If it did, a straight swap changes rendering. I need to read it before relying on equivalence. The argument order I'm passing fits the new signature, and anchor 0 is still passed as before.

`MapData` must expose everything the sprite reads: `keyA`, `keyB`, `drawParts`, and whatever the loader fills further down. That needs confirming against its definition. There is also a possible problem in the shared cache. `ImageLoader.load` stores `ImageSprite2` holders under the bare image name, while the sprite loader casts whatever sits under its path to `MapData`. If a sprite path and an image name ever match, the cast fails. I'll check how sprite paths and image names are formed. Any other code that builds or casts `SpriteData`, or calls `Settings.drawImageRegion`, has to be updated in the same pass.

A test should load one sprite twice through `loadSprite` and confirm the second call returns the cached `MapData` instance. It should then draw one frame, both normal and mirrored, and compare the pixels against the old output. That pins down the source rectangle, the remapped transform from `flipMap`, and the reflected x position, which are the things a rename of the draw call could quietly break.